The web view bottom bar (like and collect) and its preview no longer build. This file passes arguments under names that the like and favorite buttons and the bottom-bar parameter type do not accept. I want the bottom bar to compile and render again, with the like and collect status, counts, article id, animation state and click handling all wired through as before.

At present `WebViewBottomBarContent` calls `LikeButton` with `likeStatus`, `likeCount`, `bizId`, `enableAnim` and `onLikeClick`, and calls `FavoriteButton` with the collect versions of those names. The preview builds a `BottomBarParam` from `option1` through `option6`. None of these names match what the components and the parameter class now declare. The parameter class probably takes `showBottomBar`, `barType`, `likeCount`, `likeStatus`, `collectCount` and `collectStatus`. Both buttons probably share one signature: `status`, `number`, `articleId`, `isUpdateAnimal` and `onClick`. So the mismatch is only in naming. I am only re-pointing arguments: `state.likeStatus` goes to `status`, `state.likeCount` to `number`, `state.bizId` to `articleId`, the `likeAnimating`/`collectAnimating` flags to `isUpdateAnimal`, and the click lambdas stay as they are. I could add wrapper overloads that keep the old names, but that would hide the drift rather than fix it.

The same rename has to reach the view model. It still writes `isLiked`/`isCollected`, but the state field this screen reads is `likeAnimating`/`collectAnimating`. There it is set to `newStatus != 0` and cleared after `delay(700)`. `WebViewBottomBarUiState` probably has to lose `internal` so the public composable path can use it. The share dialog and note-number call sites have the same naming drift and need the same treatment. A test should check that the module compiles, that the preview renders, and that liking briefly sets the animation flag and then clears it.